Editing an attachment's note or label in the attachment input flow calls APIs that are being reworked elsewhere: the pending-entry batcher, the detail dialog and the activity log service. This flow needs to use the reworked entry points, so note edits still persist and the detail dialog refreshes.

When a note is submitted for a mode entry, the presenter looks up the CategoryEntry through ModeRegistry.modeOf. If it finds one, it sets the note on it and pushes the update through PendingEntryBatcher.get().updateNote. It then tells the list presenter and, if there is a detail presenter with a view, calls reload on that DialogView. In the label branch it sets label on the cached entry and calls ActivityLogService.get().updateNote before returning 1. Those three calls are probably being replaced in the other files being changed, so I'm pointing each one at its new form. The batcher goes through getCatReporter().setNoteById, the dialog uses refresh, and the log goes through getActivityRepo().renameLogged. The arguments stay the same id and string.

The null guards on modeOf, the detail view and aLECache stay as they are. I'll still check that the new batcher and repo accessors can't return null here. A test should cover two things. Editing a mode note should store it through the reporter and refresh an open detail dialog. Editing an activity label should store the new text for that id and still return 1.